The profile popup's view model identifies data-binding properties by hard-coded integers: 32 for the own user's block lists, 219 for table presence, 286 and 231 for stone and premium. These values are assigned by the binding compiler and can shift whenever a bindable property is added or renamed, which would silently break redraws or trigger the wrong bindings. Property changes should be referenced in a way that stays correct as the bindable set evolves.

Today the ownCallback in ProfileViewModel filters on propertyId == 32, and a comment says this is the id of the own user's block lists. The game_leave and game_join subscriptions call notifyPropertyChanged(219). Another handler fires 286 and 231 after updating stone and pass_premium. All of these are generated ids baked in as literals. If the generated numbering moves, the block-list redraw stops firing or fires for an unrelated property, and the table, stone and premium bindings quietly go stale. Nothing warns at compile time. The fix is to refer to the generated BR fields (BR.blockedUsers, BR.onTable, BR.stone, BR.premium) and import com.privinix.spinthebottle.BR. The ids then track the generated class and break the build if a property disappears.

I could also keep the numbers and add named constants, but those would drift just the same. The same literal pattern shows up in OwnUserInfo, PlayerHolder and BottlePassModel, so I'm converting those together to keep every call site consistent. One thing to confirm is that each name maps to the right @Bindable getter. 231 here is premium, the same id BottlePassModel uses for its premium setter, so BR.premium fits both. A test should check that a blockedUsers change on ownInfo reaches the callback and triggers the redraw when the profile's id is involved. It should also check that a game_join or game_leave for this id notifies BR.onTable.